ServiceRegistry's addClassLoader and removeClassLoader each carry their own copy of the logic that clears cached services and tells listeners. The two copies can drift apart. Both methods should keep behaving exactly as they do today, with the duplication gone.

Right now removeClassLoader drops the loader from mClassLoaders. It then locks INSTANCE.mServices and clears it. Next it takes a snapshot of INSTANCE.mListeners into an array while holding the mListeners lock, and calls servicesCleared on each listener outside the lock. addClassLoader carries the same clear-and-notify sequence inline after its add, with a comment saying that clearing forces rediscovery on the next lookup. I want both paths to go through one private static helper. The duplicate then cannot drift.

I'm marking the helper @GwtIncompatible. Classloader handling makes no sense under GWT, and that annotation is probably already how this class keeps those parts out of GWT builds, though I should check the public methods are annotated the same way. The helper needs to keep the snapshot-then-notify order, so listeners still run without the lock held and can call back into the registry. A test should add and then remove a loader and check two things: services are rediscovered afterwards, and a registered listener gets servicesCleared once per call.